When a glucose reading is out of range, the result screen shows the warning toast and sends the alert SMS again every time it comes back to the foreground. The alert should go out only once per reading screen, so returning to the screen doesn't send duplicate SMS messages.

Right now onResume does everything on every resume. It resets the text colour, reads the current value from AM.getGlicemiaAttuale(), updates the display, and then runs the threshold checks. Those checks compare the converted mg/dL value against sogliamin and the max threshold, and they show the toast and send the SMS. Because onResume fires after every pause, and not just on creation, any trip away from the screen and back repeats the alert. The display refresh should keep running on every resume. Only the alert part should be limited.

I'll add an instance boolean that starts false. Just before the threshold block, I return early if it is already set, and otherwise set it. Putting the check there keeps the value and colour updates running each time. An instance field resets if the activity is recreated, for example after a rotation, so the alert could fire again in that case. Persisting the flag through saved instance state would cover that, but it probably isn't needed for this fix. The flag gets set on the first resume even when the reading is in range, and that is fine because the reading shown doesn't change within this instance. I'll also update the comment on onResume. A test should resume the activity twice with an out-of-range reading and check that exactly one SMS is sent.